When the system re-creates the event center, for example after a configuration change or process death, the event lists come back built through the empty constructor. They lose their list type and query as the wrong kind of list. Separately, when loading more events fails, the page number has already moved on, so that page is silently skipped on the next load-more. Both lists should survive recreation with the right type, and a failed page should be requested again.

Today EventListFragment keeps its list type only in a field set by the constructor that takes an int. The system re-creates fragments through the no-argument constructor, so listType comes back as 0 and the fragment queries as the non-1 branch even when it was the type-1 list. The fix is to also put the type into the arguments Bundle in that constructor and read it back in onCreate when arguments exist. Arguments are what the fragment manager restores, so this covers recreation without changing how callers construct the fragment. I keep the int constructor rather than switching to a factory, because existing callers use it. The activity side needs a companion change. It has to look up the restored fragments by tag in onCreate instead of adding fresh ones, otherwise there are duplicates. PicListFragment needs the same treatment for its visitPlan.

In the result handling, when the server reports failure or the JSON fails to parse, pageIndex has probably already been incremented for the request. I step it back, guarded by pageIndex > 0 so it never goes negative, so the next load-more asks for the same page. Tests should pin down that a recreated screen still loads its list and has no duplicate fragments.